The company list screen fragment is written against interfaces and helpers with unclear one- and two-letter names. It uses a(int) for view lookup, a(finder) for view binding, and a static field on the notifier helper that it swaps by hand. That makes the binding code hard to read and hard to check against the standard AndroidAnnotations API it mirrors. Sibling screens are being moved onto that API as well. I want this fragment to use the library's named types and methods, with the same binding, the same button wiring and the same lifecycle behaviour as today.

Today the fragment implements three interfaces whose names are unclear, and its builder extends an equally unclear generic base. View lookup is a method called a(int). It returns null while rootView is null, which is the case before onCreateView and after onDestroyView. Binding is a second method, a(finder), which pulls the toolbar, greeting, loading panel, top-employer view, both branch lists and the error container. It wires the optional buttons only when they are found, then calls initView last. onCreate saves the static notifier field, assigns lifecycleHelper to it, registers the fragment, runs super.onCreate and puts the old value back. onViewCreated pushes CREATE_VIEW onto lifecycleSubject by hand and then asks lifecycleHelper to notify the fragment.

None of this is wrong at runtime, but nothing in it says what it means. I am moving the class onto the AndroidAnnotations types: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The lookup method becomes internalFindViewById and the binding callback becomes onViewChanged. The manual swap of the static field collapses into replaceNotifier, which hands back the previous notifier, and I call it a second time to restore that notifier after super.onCreate. Registration goes through registerOnViewChangedListener, and the notification goes through notifyViewChanged. Keeping the same shape as the sibling fragments makes the whole set easy to compare.

BeanHolder brings getBean and putBean, which this class does not provide in any readable form right now. I will back them with a private map keyed by class. The constructor already builds a HashMap, but it throws that map away, as its comment says, so I will not try to reuse it. A separate field is clearer. getBean returns null for a key that was never put, and that seems right.

onViewCreated is the delicate part. I will replace the direct lifecycleSubject emission with a call to super.onViewCreated. The base class chain probably emits CREATE_VIEW there, but that still needs a look. If it does not, the event would vanish. If I kept both calls, the event could fire twice. The other edge cases stay as they are: binding must tolerate missing buttons, lookups must still return null outside the view's lifetime, and initView must still run after every field is assigned. The restore in onCreate is still not in a finally block, so I am leaving that ordering exactly as it is.

The same conversion is happening in the related screens: the category company list, the interest list and the company detail screen. In those, argument unwrapping moves to Parcels.unwrap. The detail screen's builder method becomes build(), and it reads args instead of a. Anything that calls createFactory() or the old method names on these fragments needs to be checked and updated, as does any code that reached the static notifier field directly.

A test should create the fragment with a layout containing all the ids and check the following:
- After onViewCreated, every field is bound and the button listeners are attached.
- With the optional buttons left out of the layout, binding completes without error.
- The notifier that was current before onCreate is current again after it.
- CREATE_VIEW reaches lifecycleSubject exactly once per view creation.
- putBean followed by getBean returns the stored value, and an unknown key returns null.